When an analytics post fails because the server cannot be reached, its events are lost. This matters most at shutdown, when the final batch is sent as the app closes. Failed batches should be kept on the device and sent again on the next start. If that resend also fails, they should be kept again and sent at the following shutdown, so every event reaches the server once it is back. Once a batch is delivered, nothing should remain stored.

The existing shutdown analytics test is also flaky. The app drops its user state during destroy while the post is still in flight, and the test should not fail because of that race.

The shutdown analytics test calls host.controller.pause().stop().destroy() and then polls until the server has one app_stop. Sometimes that never happens. The shutdown post is queued during onDestroy, but UserManager.onDestroy then drops the instance that Volley's thread reads the post's headers from. Whether the post goes out depends on which side wins. On a device the process lives on after onDestroy, so the post usually wins. Under Robolectric the test thread rushes ahead.

I don't want the test to paper over this with a sleep before destroy, because the race sits inside destroy itself. Instead I'll register an Application.ActivityLifecycleCallbacks and block in onActivityDestroyed. It parks in 10 ms steps until a caller-supplied condition holds or 10 seconds pass, which stands in for a process that keeps running. The callback unregisters itself on first use, so only this one destroy is held. It only helps if the activity's super.onDestroy comes after the post is queued and before UserManager.onDestroy runs. I still need to check that order in the activity. The condition is a BooleanSupplier, so each test can say what "the server has it" means.

The larger need is persistence of failed posts. The app has to write a failed batch into a backup file under the files directory, called analytics_backup. It should also record the failure as a client_error event with data "analytics", probably so the loss can be seen later. On the next start it has to send the backup at once, keep it again if that post fails, and delete the file once a post succeeds. All of that lives outside the test file and still needs to be written or checked. Host also needs a way to stop its server and to launch a fresh host after close.

The new test pins this down. It launches, waits for clearButton, stops the server, and destroys the app. Then it waits for the backup file and parses it as a JSON array. It collects every client_id, and for each event the pair event_type/event_data. It expects the file to contain app_start/null, app_stop/null and client_error/analytics. The "null" text probably comes from how the str helper renders a missing field, which is worth confirming.

After closing, it launches again against a new server. The tricky edge is the first resend. Its headers may be read before the start has told the proxy the user, so that post can fail and the batch goes back into the file. The test therefore first waits for either outcome: all saved client_ids seen by the server, or the file existing. It then uses the held destroy until the ids are resent and the server has counted two app_stop events, the saved one plus the new shutdown's. Finally it asserts the ids arrived and that the file disappears within 5 seconds.

Matching on client_id rather than event types keeps the check exact. The same kinds of events are sent again by the second run, so only the ids prove that the saved ones, and not just similar new ones, were delivered. The old test keeps all its counts and now ends through the held destroy too.